In the bank phone SMS code screen and the quick-validation step 2 screen, the helper that shows the "code sent to this number" tip is named as if it showed an empty-asset state. That misleads anyone reading or maintaining these screens. The name should say what the helper actually does.

In FragModifyBankPhoneSmsCode, showAssetEmpty formats R.string.notice_send_msg2 with newPhone and sets the result as HTML on tipsTv. It is called right after the countdown starts for the new number. Nothing about assets or emptiness is involved, so the name is probably a leftover from a copied template. FragQuickValidStep2 has a same-named private helper. It builds an "已发送短信验证码至…" message from certInfo's bank mobile. I'll rename both to showSentCodeTip so the two screens stay consistent.

This is a pure rename of private methods, so no outside callers are affected and behaviour should not change. I'm not touching the method bodies, call order, or the countdown logic. I still need to search the project for any other showAssetEmpty helpers used for the same tip, so names stay uniform. A test only needs to confirm that the tip text with the phone number still appears when each screen opens.